The subscriber callbacks that hand results back to screens reach their owning activity or dialog through a field called `this$0`. The name is unclear: it says nothing about what it holds, and it shows up all over the result-handling runnables, such as the payment fetch handler, the reminder, splash and search-member handlers. That makes the code hard to read and review. The owner reference should have a plain, descriptive name that says it is the owning screen, used the same way at every call site. Behaviour must not change.

Today every `OwnerSubscriber` exposes the screen it works for through a field named `this$0`. In this payment runnable the UPI verification case reads it as `upiCallback.this$0` to get the `PaymentFetchDataActivity`. The email update case calls `Tools.hideSoftKeyboard`, the preference write and the error toast through `emailCallback.this$0`. The transaction-detail cases take `callback.this$0` into a local `activity` before `stopLoading()`. The logic around these reads is fine. The trouble is only that the name says nothing about the object, so anyone reading a body has to remember what it means.

The field belongs to `OwnerSubscriber`, so the rename reaches past this file. Anything that touches `this$0` has to move to `owner` at the same time or it will not compile. That includes `ReminderResponseRunnable`, `ResponseHandlerRunnable`, `SearchMemberSubscriber`'s `onError` and `onNext`, the logout and notification cases in `SplashScreenRunnable`, and probably other subscribers and runnables I still need to search for. A project-wide search for `this$0` is the only reliable way to be sure none are missed. I also need to check any other class that declares its own `this$0` and decide whether it belongs in this rename.

I am choosing a plain field rename over keeping `this$0` and adding an accessor such as `getOwner()`. An accessor would leave the unclear name in place and give two ways to reach the same object. A rename keeps every call site a direct field read, as it is now, and changes only the spelling. The instance that gets passed in and the way it is read stay the same.

In the UPI case (case 0), the runnable's own fields are read through `f$0` to `f$3`, replacing `callback`, `response`, `firstValue` and `secondValue`. The class comment is reworded to describe those names and `$r8$classId`. The switch itself still reads `this.classId`, and the cases from 2 on still read `this.firstValue` and `this.secondValue`. So before I finish, I need to check which field names the class actually declares and that every case compiles against them. The reminder runnable's cases 0 and 1 also read `this.f$1` and `this.f$2`, and that file needs the same check. I do not want the comment and the fields to describe different names.

Beyond the names, every branch must behave exactly as before. `stopLoading()` still runs before any status check in the UPI and transaction cases. A null response in the transaction cases still only stops loading and shows nothing. The email case still dismisses the dialog and hides the keyboard only on `VariableBag.SUCCESS_CODE`, and it still saves the untrimmed field text. The failure toast still builds its message with `StringBuilder`, so a null message still shows as "null". None of these paths read the owner in any new way, so the rename cannot change them.

A test should confirm that the rename leaves behaviour alone. For each case, build a subscriber with a stub activity, run the runnable on success and failure responses, and check that loading stops and that the same toast, dialog dismissal or preference write happens as before. A build that compiles cleanly across the project, together with a search showing no `this$0` left on `OwnerSubscriber` users, covers the mechanical part.